The background job for album media runs two kinds of work: preloading a bitmap, and probing a video's size against the tier's height limit. Its code is hard to follow. Each branch reaches into shared fields throughout, and the size check uses names like maxHeight and maxWidth that read like measured dimensions rather than allowed limits. I want it clearer to read and maintain, with behaviour unchanged.

In run(), the mode 0 case preloads a bitmap through activity.mainCache.loadBitmap(item.getPlayableUrl()) and discards the result. The default case opens a MediaMetadataRetriever to read the video's width and height. It takes the height limit from activity.tierConfig.maxVideoHeight, falling back to 720 when there is no tier config, and derives a 16:9 width from that. If a positive h or w exceeds its limit, it posts a Worker with mode 2 to the main thread. Both branches read this.activity and this.item directly. The names maxHeight and maxWidth sit next to h and w and next to the field maxVideoHeight, so it is easy to mistake them for measured sizes.

I will copy activity and item into locals at the top of each case. That makes each branch self-contained and reads the fields once per run. It is probably harmless even if those fields are final. I will also rename the two values to heightLimit and widthLimit. The comparisons, the 720 default, the 16 / 9 arithmetic and the Worker(this, 2) hand-off stay exactly as they are. A test should confirm that a 1280x720 video with no tier config raises no notification. It should also confirm that one over either limit, such as 1281 wide, still triggers it.